Several test classes write one column of an alarm row through the app's content provider, and each repeats the same four lines of ContentValues and resolver-update boilerplate. AlarmCycleTest even keeps its own private helper for this. I want one shared way for tests to set a single alarm column by id, so the tests stay short and consistent.

Right now AppTestSupport.ringingAlarmScreen builds a ContentValues with isringing set to 1 and calls the resolver's update on AlarmContract.Alarms.CONTENT_URI with "_id=?". AlarmRulesTest.ringing and MainScreenTest.toggleSwitchesEnabledAndClearsRinging repeat the same code inline. AlarmCycleTest has a private update(id, column, value) that stores String.valueOf(value) and uses the activity's app context. AppTestSupport already collects insertAlarm, row and timeAt, so it is the natural home for this. I'll add a public static update(Context, long, String, Object) there that keeps the String.valueOf conversion. The context is a parameter because the callers hold different ones: app in two tests and context in MainScreenTest.

Storing "1" as a string instead of the integer 1 should be fine, since SQLite type affinity probably converts it for integer columns. AlarmCycleTest already relied on that for enabled and time, but the isringing reads are still worth checking. In AlarmCycleTest I'll drop the private helper, import the shared one, and pass app. The disabled alarm can be inserted with enabled 0 directly instead of being updated afterwards. After that, the unused AlarmContract import goes away. The existing tests are the check: their assertions on ringing and rescheduling should pass unchanged.